The daily quest reward screen, which appears after finishing a picture that completes a quest step, should build and run against the real AndroidX and Lottie APIs. Today it calls helpers with unclear names: a one-letter HtmlCompat method, a one-letter Lottie method, and a project-local EmptyResult placeholder. As a result the screen cannot be relied on to show the "next level" hint as styled text or to start its progress animation. The wanted outcome is that the screen formats its HTML hint correctly, plays the right progress animation, and returns its reward count as before.

Most of the reward screen's logic is fine; the problem is a few calls with unclear names. The "next level" text is built from `getString(R.string.tv_next_level, dailyQuestLevel - this.finishCount)` and passed through `HtmlCompat.a(...)`. The Lottie view picks "daily_quest_progress_3.zip", "_5.zip" or "_10.zip" based on `finishCount` and then calls `lottie.g()`. Several places store `EmptyResult.INSTANCE` in locals that nothing reads. None of these are names I can count on from AndroidX or Lottie, so I want the documented calls instead: `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)` and `playAnimation()`.

I am choosing legacy mode on purpose, to match the Betty daily guide dialog. That dialog is getting the same fix, and its null-check message already says "fromHtml(source, HtmlCompat.FROM_HTML_MODE_LEGACY)". Both screens should render their HTML strings the same way, since the other modes space block elements differently. For the placeholder locals I could delete them, but switching to `kotlin.Unit` keeps the code shape close to what it is now and drops the dependency on `EmptyResult`. Whether `EmptyResult` can then go away entirely depends on other users, which I still need to check.

Nothing changes in the branches themselves. The diamond case still puts `KEY_DIAMOND_COUNT` in the result intent and the hint case still puts `KEY_HINT_COUNT`, both with result code -1 (RESULT_OK). The animation choice still falls back to the 10-step file for any count other than 3 or 5.

A test should open the reward screen the way a user does, by finishing a third picture, and then check four things:
- `tvNextLevel` shows formatted text containing the remaining count, not raw markup.
- The Lottie view is animating after setup.
- The progress bar reaches `finishCount`.
- The result intent carries the diamond count with RESULT_OK.